The add-device scanner tests cover codes read live from the camera, but not the path where a user picks a saved picture of a device QR code from the album. It is possible for that path to break silently: the picker result, decoding a code from an image file, and sending the user to the right pairing screen. A test should show that a picture holding a device code leads to the Wi-Fi selection pairing screen.

Today the tests in AddDeviceJobsTest drive CaptureActivity by calling scanner.handleResult with code strings directly. That checks routing, including that a share code with a flag is ignored, but it skips the album button, the picker round trip and the image decoding. To test the album flow end to end I need a real image holding a real code. I plan to generate one in the test with ZXing's QRCodeWriter, encoding "f=41&w=8", and paint the bit matrix pixel by pixel into a 300 by 300 ARGB bitmap. Then I save it as a PNG in the app's cache dir and pass its file Uri back as the picker result. This avoids committing a binary fixture and keeps the code content visible in the test.

The scanner probably checks for image read permission before it opens the picker, so I grant READ_MEDIA_IMAGES first. After clicking openAlbumBtn, the next started activity is the picker. I answer it with receiveResult and RESULT_OK. Decoding probably runs off the main thread, so I poll with until rather than asserting right away, waiting for peekNextStartedActivity to become non-null. Only then do I assert that the started screen is QrSelectWifiActivity. The test name also mentions the beep. The assertion only pins the routing, but the beep runs on the same path, so a crash there would fail the test. The new imports for Bitmap, Color, Uri, File and the ZXing classes go at the top of the file.